The date-and-time picker in the item list (and in the other settings screens) is configured through calls whose names are unclear: a builder called `a`, a listener called `b`, and setters like `q0`, `a0`, `Q`, `Y` and `O`. Nobody can tell what each one sets. Please move every place that opens this picker onto the picker's readable builder API. The picker should look and behave exactly as it does now, so the configuration can be understood and safely adjusted later.

Today `updateItem` creates a `TimePickerView.a` with a `TimePickerView.b` callback. Its `a(Date, View)` method calls `item.setDateTimeHexValue(date)` and then `writeItem(item)`. The builder is then chained through `q0`, `a0`, `Q`, `Y`, `k0`, `l0`, `W`, `X`, `c0`, `U`, `j0`, `i0` and `d0` before `O().show()`. The names give no hint of meaning. I read each call from its argument and its place in the chain. Type ALL is the picker mode. The six-string call is the unit labels. Then come divider colour, centre and outer text colours, content size 14, the starting date from `Calendar.getInstance()`, line spacing 4.0f, cancel colour, submit text and colour, and finally outside-cancelable false.

I map each call one-to-one onto the descriptive builder: `Builder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setLabel` through `setOutSideCancelable`, and `build`. I keep every argument and the same order. I do not restructure the picker setup into a shared helper, even though several fragments repeat it nearly verbatim. That would mix a behaviour-neutral rename with a refactor. The per-screen differences in type, labels and colour resources also make a helper less trivial than it looks.

All call sites have to switch together: this fragment, the other `ItemListFragment` variants, and the `ParamSettingFragment` variants. Otherwise some screens would still reference the old type names and fail to compile against the readable API. Any remaining callers in files I have not checked yet still need a look. A test should pin down two things. First, confirming a date still stores it on the item and triggers the write. Second, the picker still shows the full date and time with the same labels, the confirm text, and no dismissal when tapping outside.